Several callback parameters in the app use generated placeholder names such as arg0, arg1 and arg2, and some locals have unclear or misspelled names. This makes the activities harder to read. Rename them to meaningful names across the app, with behaviour left exactly as it is.

In MainAskin, the click listeners on btnNews, btnVideoaulas and btnAvaliar each override onClick(View arg0). None of these bodies reads the parameter: they build an Intent, start it, or pass it to testConnectionAsync. Because of that, renaming arg0 to v only affects readability. The same placeholder pattern shows up elsewhere too: onClick in ContentListAskin, doInBackground in the download and vote tasks, getView's convertView and parent, onBind's intent, and locals like boo and verificaAlteraQUestion. I want one consistent naming pass instead of touching a single file.

I'm choosing v because it is the usual Android name for the clicked view, and params and convertView follow the framework's own signatures. Parameter names are not part of a Java override's signature, so the renames can't break the @Override links. The real risk is a parameter that is still referenced under its old name in a body. In getView and in VotarCategoryAskin's doInBackground, every use has to be renamed together with the parameter. There is no behaviour to test. A clean compile and the buttons still opening the same screens are enough.